Some names in HuiRadioBox do not say what the variable or parameter holds, so the layout and background code is hard to follow. A local is called `item1`, which reads like a sibling of the nearby `item`, but it is the radio button being given a left margin. A parameter is called `textColor`, but it is passed on as a background resource. Give them accurate names. Behaviour must not change at all.

In the row-building loop in HuiRadioBox, `itemView` is cast to HuiRadioButton and stored as `item1`. That local is then used to give every item, including the first in a row, a 12dp left margin through its MarginLayoutParams. The name `item1` suggests a second "item" next to the `item` handled just above, and that hides what it really is. I am renaming it `radioButton`. The cast, the instanceof check and the setMargins call stay exactly as they are. `setSelectBackgroundResource` (TYPE2 only) takes an int named `textColor`, but it only forwards that value to `updateItemBackgroundResource` for each HuiRadioButton inside the tagged LinearLayout rows. Going by the method's name and comment, the value is a drawable resource id, so `resourceId` is the honest name. Callers still pass the same int in the same position, so I leave them alone. A related HuiRadioButton cleanup renames `setType`'s second parameter from `gravity` to `column`; callers are unaffected there too.

Both names are local to their scopes, so I only need to replace every use inside the method or block. I also need to make sure `radioButton` doesn't shadow another local or field and that no other reference to `item1` or `textColor` is left in those scopes. No new behaviour means no new test. The existing behaviour worth pinning down stays the same: the 12dp left margin on every item, and the TYPE2 background update reaching every child button.